The flight booking screen, like login and registration, turns off ripple feedback through the deprecated ripple-theme API. It needs to move to the current Compose Material ripple API so it builds cleanly on the newer library. The booking screen must still show no ripple on any clickable.

Right now DomesticFlightBookActivity wraps DomesticFlightBookScreen in a CompositionLocalProvider. That provider supplies LocalRippleTheme with CustomerRegistrationActivity.NoRippleTheme, which is a RippleTheme object giving zero alpha for every state. In newer Material, LocalRippleTheme and RippleTheme are deprecated and replaced by LocalRippleConfiguration, which takes a RippleConfiguration. The shared NoRippleTheme is being redefined in CustomerRegistrationActivity as a RippleConfiguration. It lives in a companion object, so callers that reference it as CustomerRegistrationActivity.NoRippleTheme keep compiling. That name is also what this file uses.

I would rather reuse that single shared constant than define another no-ripple configuration here. This file only needs to swap the import and the provided local. LocalRippleConfiguration is still experimental, so I opt in to ExperimentalMaterialApi at file level, the same way the login and registration activities do. A quick manual check should confirm that pressing buttons and rows on the booking screen still shows no ripple.